When loading user info or deleting a feed fails, such as on a network error, the failure is only printed to the log. The user sees nothing. Both failures should surface to the user through the view's existing error message display.

Right now userInfoCallback and deleteFeedCallback each build a Subscriber whose onError only calls e.printStackTrace(). The javadoc on both says this outright: failures never reach the view. So a failed request leaves the screen unchanged, with no feedback. The view contract already has errorMsg taking a string, and I'd rather reuse that than add a new view method or wrap errors in a result type. That keeps the fix to one call in each onError, right after the stack trace is printed so logging still happens.

Some things I leave alone. The null-result path in the user info callback stays log-only, as its comment says. The delete path still touches no dialog. I also update both javadocs so they no longer claim failures stay hidden. One edge case is that e.getMessage() can be null, so I should check how errorMsg handles a null string. It probably also matters whether the view is still attached when the error arrives. A test should trigger onError on each subscriber and check that view.errorMsg gets the exception's message.